The chat screen's view binding gives typed access to most of its views, but not to the parts of the emoji panel that sits inside the chat's panel view: the entry, the content area, the tab strip and the placeholder. Code that drives the emoji panel has to look these up by id on its own, outside the binding, so the binding is not the one place that knows the chat screen's views. The binding should expose these four emoji panel parts like any other view, and it should fail when it binds if any of them is missing, not later when the panel is used.

Today ChatScreenBinding.bind looks up each required view with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block, and the constructor takes every view as a @NonNull argument. The list runs through the top bar, input area, panel container, panel view, the text and icon views, and ends at tvVideoFreeGuide. Nothing in it covers the emoji panel's own parts, and those live in a layout included inside panel_view. So anything that needs the emoji entry, content, tabs or placeholder has to find them outside the binding. The fragment now hands out its emoji panel holder through getEmojiPanel, and that holder probably needs these views.

I plan to add four fields in the same pattern as the others: emojiEntry, emojiContent, emojiTabs and emojiPlaceholder, bound from R.id.emoji_entry, R.id.emoji_content, R.id.emoji_tabs and R.id.emoji_placeholder. findChildViewById searches descendants of the root, so views inside the included panel layout are found from rootView with no extra step. I type all four as plain View. The holder probably only toggles visibility or uses them as containers, and View fits whatever concrete class each part ends up being. Any code that needs a narrower type can cast at the point of use. I could instead give the include its own id and expose a nested binding for the emoji panel layout. That would touch the layout and how panel_view includes it, though, and flat fields beside the existing ones need no layout change. Whether the include already has an id I still need to check.

Argument order is the main risk, as the constructor's own comment says: many arguments share a type, and a swapped pair compiles but binds the wrong view. All four new arguments are View, so this risk is at its highest. I will append them after tvVideoFreeGuide in one order, entry, content, tabs, placeholder, and keep that same order in the field declarations, the constructor assignments, the lookups in bind, and the final new ChatScreenBinding call. Putting them at the end leaves every existing position untouched.

The new fields are @NonNull and each lookup breaks to missingId. Every layout that this binding inflates or binds must therefore contain the emoji panel include, or binding fails outright. That is the behaviour I want, but I should confirm that no alternate or stripped-down chat layout uses this binding without the panel. The ids also have to be unique under the root. If the emoji panel layout were included twice on this screen, the lookup would return the first match, so I will check that it appears only under panel_view. The id variable must still be set before each lookup, because the missing-id path reports it.

Other work follows from this. The emoji panel holder and any fragment code that currently finds these views by hand should read them from the binding instead. The four ids need to exist in the emoji panel layout under exactly these names, or the binding will not compile. The fragment also keeps its existing uses of the binding's other fields, such as historyList, emojiIcon and tvVideoFreeGuide, which the handlers now reference.

For tests, the chat screen test opens a chat and reads fragment.binding.tvVideoFreeGuide. That already runs bind on the real layout, so a missing emoji id would fail it early. A narrower check should bind the inflated chat screen and assert that each of the four fields is non-null, has the id it is named for, and sits under panelView. Checking each field's id is what catches a swapped argument, which a plain null check would miss.